The TileFillMedium component tokens read their values through per-token accessor calls with short, inconsistent names, such as tileFillMediumItemGap() or tileFillMediumHeader(). Other components in the token layer follow the same pattern, and the names don't match the component/group/name structure of the design token set. Some of these short names, like border() or itemGap(), are also ambiguous across components. Each TileFillMedium spacing, typography, border-radius and border-width value should resolve to the fully qualified component token for that exact slot. Its public property names and types should stay the same, so callers are unaffected.

Today every getter in TileFillMedium is @Composable and @ReadOnlyComposable. It fetches the themed token bundle through Tokens.spacingTokensOf(), typographyTokensOf(), borderRadiusTokensOf() or borderWidthTokensOf(), then calls a method named after the component and slot, such as tileFillMediumPadding() or tileFillMediumSubhead(). The problem is that these method names belong to an older, flatter naming scheme. Elsewhere the same scheme produced collisions, which is why CardProfileSmallTokens needed a comment explaining that it reads cardProfileSmallItemGap rather than the shared itemGap. The fix is to read fully qualified properties whose names encode component, group and slot. For this file those are compTileFillMediumSpacingItemGap, compTileFillMediumTypographyHeader, compTileFillMediumBorderRadius, compTileFillMediumBorderWidth and the rest.

I'm updating TileFillMedium the same way as its siblings: TileFixedSmall, PopupToken, ContentHeaderMediumSpacing and CardProfileSmallTokens all move to comp-prefixed properties. For consistency, I'm keeping the Tokens.xxxTokensOf() call form rather than switching to the new Tokens.spacings-style properties. Tokens is gaining explicit @Composable xxxTokensOf() functions that simply return the composition-local-backed bundles, so this form keeps working. The public surface of TileFillMedium stays unchanged: same nested objects, same property names, same token types.

I'm also dropping @ReadOnlyComposable from each getter. The accessors in Tokens that these getters go through are plain @Composable and are not marked read-only. Calling them from a read-only composable would break Compose's rules, so the annotation has to go along with the new accessors. Sibling files make the same change.

Other things need attention. The token bundle classes must actually expose these comp-prefixed properties, with exactly these spellings. I still need to check that the old method names have no remaining users, and whether to remove them. A test should render each TileFillMedium property under a known theme and assert that the value matches the expected spacing, typography, radius or width for that slot. That guards against a property being wired to a neighbouring token, such as headerSubheadGap read as itemGap.